In the building detail fragment, a few names no longer say what the code does. The method that handles the customer service info response is named as if it fetches a chat mode, but it actually opens a chat. The share grid's item click handler calls its id parameter "arg3". Rename these so readers are not misled, with no change in behaviour.

When the GetBuildingCustomerServiceRequest.TAG_GET_SERVICE_INFO response arrives, the success handler passes it to getCustomerServiceChatMode. Going by its doc comment, that method reads a name and a gid from the JSON and opens a chat only when the gid is nonzero. Nothing about it gets or returns a "mode", so the name sends readers the wrong way. I want a name that says what it does, openCustomerServiceChat. It is private, so the only change beyond the declaration is its one call site in the response dispatch. The share grid's onItemClick has a last parameter called arg3, which looks like a generated placeholder. The AdapterView.OnItemClickListener convention is id, so I use that.

This matches the naming cleanup I am doing in other classes, such as tv_location to tv_name and workTimeList to roomTagList. No logic, condition or control flow changes here. A compile check is enough, plus a quick manual check that the service chat still opens for a nonzero gid and that tapping a share item still works.